The AIPredictionCommonFragment tests are flaky. They sleep for a fixed time before checking the prediction list and before reaching the pay sheet that 开通 opens. On a slow run the data or the dialog is not there yet, and the test fails for no real reason. Each test should wait until the expected state shows up.

In the test that adds AIPredictionCommonFragment to MainActivity, I call Screens.settle(500) right after commitNow() and then look up the row that shows "主队主场胜率高". In the payDialog helper I call Screens.settle(300) and then cast whatever the child fragment manager returns for the "rechargeTypeDialog" tag. Both are fixed waits. If loading takes longer, the row lookup fails, or the dialog lookup returns null and the cast hands back null, which ends in a NullPointerException.

I'll replace each sleep with Screens.waitFor on the condition I actually need. The list wait checks Screens.shows(list, "主队主场胜率高"). The dialog wait checks that findFragmentByTag("rechargeTypeDialog") is non-null. Polling on a real condition is better than tuning the sleep times, because it is both quicker and more reliable. The same sweep is happening in the other detail tests, and MatchDetails.row now waits by itself. One edge case is not covered: the fragment may exist before getDialog() is ready. If that bites, the condition could also check getDialog(), the way the UnlimitedWinDialog helper does. The assertions themselves stay as they are. What they pin down is that ll_buyvip is visible and ll_ai_result is gone for a non-VIP user.